The welcome screen tests for the verse of the day overlap and read awkwardly. One test covers a first start and another covers a stored day from an earlier date, yet both check the same outcome: today's date and the chosen verse get stored and one verse row is shown. One assertion also compares a boolean to false inside a truth check. I want a shorter, clearer suite that still pins down the same behaviour.

Right now aFirstStartPicksTheDaysVerseAndStoresIt starts with nothing stored. It asserts that "day" becomes today, that "verseNo" equals welcome.randomVerseIndex and that welcomeRows has size 1. aStoredDayOfAnotherDatePicksAgain seeds "2000-01-01" with verse 1 and asserts the same two stored values, then checks that the single row does not start with "Genesisi". A missing day and an old day probably go through the same "not today" branch in WelcomeFragment, so the first test adds little. Before I delete it I still need to confirm that a null stored day really takes that path. If it does not, I lose explicit coverage of a first start, and I accept that only if the branch matches. The one-row check is not lost, because single() throws unless there is exactly one row.

I keep the old-date test and rename it aNewDayPicksTheVerseAgainAndStoresIt, since it now carries the re-pick-and-store case alone. I replace assertTrue(... == false) with assertFalse. That gives a plain negative assertion, though the failure message stays the same. I import assertFalse. assertNotEquals looks unused in this class, so I drop it, but I'll check that nothing else in the file refers to it. The same-day test stays as it is.